Binary PLY files are read wrongly when a list's count type is not uchar, such as "property list int int vertex_indices", or when list rows differ in length, such as triangles mixed with quads. Skipping such an element lands at the wrong offset, so every later element is garbage. Counts should be read and written with the type the header declares, and skipping must consume exactly the element's bytes whatever the row lengths.

Today skipElement works out one total byte count for the whole element and skips it in a single call. For a list property it reads the first row's count as a uchar, wherever the stream happens to be. It assumes every row has that many items and subtracts the one count byte it has already consumed. This breaks in three ways. Rows of different lengths are sized from the first row. An int or ushort count is read as one byte. If fixed properties come before the list in a row, the count is read from the wrong position. The normal read path in ElementReader also hard-codes DType.UCHAR for counts, and ListProperty writes and prints counts as uchar, so the fix has to reach all of these places.

No single up-front total can be right when rows vary, so I'll skip one row at a time. Within a row I add up the sizes of the fixed properties. When I reach a list, I first skip the bytes added up so far, so the count is read in place. Then I read the count with the list's declared type and carry on with the item bytes. This also handles zero-length lists and several lists in one row. It means more skip calls, but that is fine. ListProperty needs to keep the count type it parses from the header, and the reader, both writers and toString should use it. The test should write a face element whose rows have 4 and 3 items, using int counts in little-endian and uchar counts otherwise. It should then check that the edge element after it still reads correctly.